A regulation screen can sit on a blank state forever when the cached regulations do not hold an entry for its cooperative. For example, the cache may be refreshed or reset after the screen first asked for data. The screen should re-request that cooperative's regulations whenever they are missing, so the content eventually loads.

Today getRegulationEntryFlow sets updateRegulationRequestFlow to UpdateRequest.ForKey for the screen's cooperative only once, when the flow is built. After that it maps memoizedRegulationFlow through mapNotNull, so emissions lacking that key are silently dropped. If the memoized map is later replaced by one that no longer contains the cooperative, nothing asks for it again. If the first request never landed in the map, the same happens, and the collector waits with no value. The fix is to watch each emission and, when the key is absent, push ForKey again before the mapNotNull filter.

This costs little because the request flow is a value holder. I should confirm it is a StateFlow: if so, setting the same ForKey it already holds probably won't re-emit, and a retry after a failed fetch may then need a distinct value. Repeated misses could also cause redundant fetches, depending on how the updater deduplicates. A test should clear the key from the memoized map and check that a new ForKey request goes out and the entry then arrives.